The binding for the all-listings entry row does not match the entry data model any more. The model now exposes its has-field flags as getHas… style getters, and its keep state through getKeepFlg. The generated-style binding still calls the old hasX() and isKept() accessors, so the row fails to compile against the model. The binding needs to read the same flags and keep state through the model's current accessors, with the row's behaviour unchanged.

When the entry variable is dirty (the 0x6 mask), the binding's executeBindings pulls every display value out of entryData. The has-flags come from hasEmployment, hasJobName, hasPublishStartDate, hasPrLabel, hasCompName, hasLocation, hasSalary and hasShokName, and the keep state comes from isKept. The click handler further down calls onAllListingEntryStateChanged with entryData.isKept() as well. The model's accessors have been renamed. The flags are probably Kotlin boolean properties named hasX now, which Java sees as getHasX, and the keep state is a keepFlg property. So every call site here refers to methods that no longer exist.

I could add the old hasX and isKept methods back onto the model as shims. That would keep two names for each flag alive, though, and the binding should follow the model. I'll switch each call to the matching getHas… getter and use getKeepFlg wherever isKept was used, both in the bulk read and in the click callback, so the two places read the same value. The getters for the values themselves, isChecked, and the null guards stay as they are. The dirty-flag handling and the comment that the local bits never reach mDirtyFlags don't change either.

I still need to check that getKeepFlg has the same meaning as the old isKept, and that it returns a primitive boolean. Assigning a nullable Boolean into entryDataIsKept would throw on a null. A test should bind an entry with each flag both true and false and check the visibility and kept styling of the row. It should also check that the keep click reports the current keep value to recommendAction without changing it.